The duet (合拍) button on the RenmeTia result page does nothing: its handler is empty. Users expect it to produce a duet video from the page's project and save it as an mp4, the same way the face morph video is saved. If there is no project yet, the button should lead the user through the face morph first. After the export it should end with the usual save message or failure message. Saving and sharing the video must also work for a duet result, not only for a morph result.

Today onClickDuet is an empty method, with a comment saying the duet belongs to another version. In this version the only project the page has is faceMorphProject, which the face morph produces. saveVideo exports that project as an mp4 once. The check that skips a re-export and goes straight to a prompt or share looks only at morphSavedPath. shareVideo also always shares morphSavedPath. The comment says SaveResultTask writes the result to morphSavedPath. So if I turn off faceMorphMode for a duet, saveVideo and shareVideo would keep reading the wrong field.

I plan to add one helper, videoSavedPath, that picks morphSavedPath or savedPath by faceMorphMode. Both the "already saved" check in saveVideo and shareVideo will use it. That is cleaner than copying saveVideo into a separate duet export, because the ProjectAnimate export and the SaveResultTask routing are already there.

onClickDuet then has three steps. With no faceMorphProject, it calls onClickFaceMorph to create the project and returns. Otherwise it sets faceMorphMode to false, calls refreshPreview so the video tab is selected, and calls saveVideo(false, null). The edge case I care about is a user who already saved the morph and then taps duet. With the helper, savedPath is still null at that point, so the duet exports instead of reporting the morph's file. I'm not sure faceMorphMode goes back to true when the user returns to the morph view; that still needs a look.

A test should cover the full sequence. The first tap starts FaceMorphUploadActivity. After its result comes back, a second tap selects rl_video and shows the loading view. With no encoder available, the export ends on the failure path: faceMorphMode stays false, savedPath stays null, and the save_failed dialog appears.